The shop goods screen sends the user's password inside the request URL. This happens when it loads a shop's goods, adds or removes a shop from favourites, and claims a coupon. The URL is the part that servers, proxies and our own logs keep. The log lines already mask the value, but the address itself still carries it. I want these four requests to keep the password out of the URL and send it in the request body instead. The sibling search screen and the older HTTP helper should behave the same way, and every response should still be handled as it is now.

In this activity, four requests build their URL the same way. They are the shop goods load (with lat/lng), addcollect, delcollect and the coupon claim. Each one appends `&uid=` and then `&pwd=` with `Uri.encode(password)`. Each logs the URL with that fragment replaced by `***`. Each then calls `RequestManager.requestAsyn` with `TYPE_GET` and an empty `paramsMap`. So the masking only affects our own log. The real request line still has the password in its query string, and anything that records URLs keeps it.

Within these call sites, the smallest fix that changes the request's shape is to drop the `pwd` fragment from the URL, put the password into `paramsMap` under `pwd`, and switch to `TYPE_POST_FORM`. Everything else (ctrl, action, shopid, collectid, id, uid, lat/lng) stays in the query string. That keeps each URL recognisable and the diff small. I could also move every parameter into the form body, but that adds risk for no gain. Another option is to strip `pwd` centrally inside `RequestManager`, the way `HttpConn` is being taught to pull `pwd`-style parameters out of the URL and POST them. But these callers already hold a params map, so setting it at each call site is clearer. It also leaves `RequestManager`'s behaviour unchanged for callers that don't expect it.

One detail matters: the value goes into the map raw, not through `Uri.encode`. Form encoding will escape it, so encoding it here would double-encode, and the server would see the wrong password. The existing `url.replace(... "&pwd=***")` log calls will no longer match anything, because the URL no longer contains the fragment. They become harmless no-ops. I'm leaving them in place rather than widening this change. A null password still needs a look: if `password` can be null, `paramsMap.put` accepts it, but `RequestManager`'s form builder may not. I should also confirm on the backend that these actions read `pwd` from POST as well as GET. It probably uses a merged request lookup, but that is an assumption until I check.

`ShopSearchGoodsActivity` does the same shopallgoods call and gets the same treatment. `HttpConn` covers the older screens by pulling the `pwd`, `oldpwd`, `newpwd`, `surepwd` and `pwd2` style fragments out of the URL and posting them. I also need to search the rest of the project for other `"&pwd="` concatenations that go through `RequestManager` with `TYPE_GET`. Any of those would still put the password in the query string.

A test should intercept the outgoing request for each of the four actions in this activity. For each one, it should assert that the method is POST and that the URL has no `pwd` parameter. It should assert that the form body carries `pwd` exactly once, with a password containing `&`, `=` or non-ASCII characters arriving intact after a single round of encoding. And it should assert that uid and the action-specific ids are still in the query string. It should also check that the success callbacks still parse the same JSON, so the goods list, the favourite toggle and the coupon claim behave as before.